Two Javadoc comments in the IOrderNexting interface mislead callers. One says stepKey has different types in startNextTaskForGroupJob and collectDataForNextTask. The other says showCloseOrderAndOperHoldUDV appends to the caller's buffer. The comments should describe the real contract so callers don't code against wrong assumptions.

The comment on startNextTaskForGroupJob says stepKey is a Number there but a String in collectDataForNextTask. The signature right below it gives collectDataForNextTask a Number stepKey too, so the note is simply false. No other contract detail is worth keeping there, so I'll delete the comment rather than reword it. The comment on showCloseOrderAndOperHoldUDV says it appends to the caller's message buffer instead of returning a value. That presents holdInfoParams as an output. As I understand the implementation, holdInfoParams is an input: its contents are appended to the parameters of the close-hold screen, which is shown for an ORDER STOP or OPER STOP hold. I'll confirm that against the implementation before rewording the comment to say so.

No signatures or behaviour change. Tests are therefore unaffected, and only compilation of the interface matters. Other DAO interfaces carry similar misleading type and overload notes and are being corrected alongside this one.